The fetchUrl helper in AsyncRequest leaks resources. If reading the response fails, the reader is never closed, and the HTTP connection is never released in any case. Repeated fetches, especially failing ones, can pile up open sockets. Every exit path should release both.

Today fetchUrl opens an HttpURLConnection, sets GET, logs the response code, wraps getInputStream in a BufferedReader and reads it line by line into a StringBuffer. It then calls in.close() and returns the text. The close only runs on the happy path. If readLine throws, the reader stays open. Nothing ever calls disconnect on the connection, so even a successful call leaves it holding resources. The same happens when getResponseCode or getInputStream throws, for example on an error status. The method declares throws Exception, so those failures go straight to the caller with nothing cleaned up.

I'll wrap the whole body after openConnection in a try/finally that calls urlConnection.disconnect(), and put the read loop in an inner try/finally that closes the reader. That way the response logging and the returned string stay exactly as they are. Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable, so an explicit finally for disconnect keeps the two cleanups parallel. A test should check that the body is still returned and logged, and that disconnect and close run when reading throws.